Several adapters, including the course-order adapter, keep throwaway local variables that are assigned once and then returned or passed on at once. This clutters otherwise simple methods. The wanted outcome is to inline these redundant locals so the code reads more directly, while keeping behaviour exactly the same: the same amount text, the same date formats, and the same returned views.

In the order adapter, the bind code formats paidAmount into a local string and only then concatenates it into the "实付金额： ￥" label. Both timestamp helpers, timeforString and timeforStringtwo, also copy the long parameter into a second local, build a Date from that copy, format it into another local, and return it. None of these locals is read twice or changed, so each one can be replaced by the expression it holds. The output stays the same: the same pattern strings, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and a new SimpleDateFormat on each call, which also keeps the code away from sharing a formatter between threads.

I am not caching the formatter or changing how the helpers are called. The goal is readability only. The same cleanup applies in the other adapters: the viewholder locals in onCreateViewHolder, the parse locals in the ticket QR callback, and the task local in the download list. Tests should pin the formatted amount and both date strings for a fixed timestamp in a fixed time zone, because the helpers use the device's default zone.